Layouts are inflated and views looked up through the unclear helper `b.l.e_2.a` and the field `binding.d`. This makes the color list adapter, and the other screens that use bindings, hard to read and maintain. They should use the standard data-binding calls and root-view accessor instead, with no change in behaviour.

Right now `ColorAdapter.b` inflates `R.layout.item_color` through `e_2.a(...)` and casts the result to `ColorItemBinding`. `ColorViewHolder` then passes `binding.d` to the `RecyclerView` holder constructor as the item view. Both names are unclear. The cast is only there because `e_2.a` returns a general type, so nothing at compile time ties the call to the binding class. I'll switch to `DataBindingUtil.inflate` with the same inflater, layout, parent and `attachToRoot=false` arguments. Its generic return type drops the cast. I'll use `binding.getRoot()` in place of `d`, and reword the ordering comment to match while keeping its point: the layout must be inflated before the holder is built.

The same pattern runs through the code base, so I'll change it everywhere in one pass. That covers `TipsAdapter`, the bottom sheet in `StateHelper`, the activities that call `setContentView` through `e_2.a`, the Snackbar anchor in `AllImageActivity`, and the test and launcher code that reads `contentMain.d`. Leaving a mix of old and new names would be worse than either one alone. Tests should still check that the home screen tiles and drawer render from the root view.